WebDAV delivery in batch processing does not work. A batch document with a webdav delivery element produces no upload at all. The attributes are never read, so the server, port, remote directory and file name are lost. Any authentication given inside the webdav element is discarded. The output should be PUT to the configured WebDAV location with the supplied credentials, just as fax, print and email deliveries already reach their targets. This matters for both the document processor path and the reports batch path, which read the same markup.

Today DocumentProcessorEngine keeps an mWebdav field, and at delivery time it creates a DeliveryHelper when mWebdav is non-null. Nothing ever fills mWebdav from the start tag, though, and nothing adds a request for it, so the helper is made and submits nothing for WebDAV. At the end tag for webdav the code just nulls mAuth, so any nested credentials are dropped. ReportsBatchProcessor has the same gap. Its end-tag branch also only nulls mAuth, and its delivery block creates the helper without adding a webdav request.

I'll add a static composeWebdav(AttributeList) to DocumentProcessorEngine that builds a Webdav from server, port and server-alias. The remote directory and file come from the PropertyMapping FTP_DIR and FTP_FILE names, which are the names bursting uses. Making it static and package-visible lets ReportsBatchProcessor call it instead of copying the parsing. The start tag sets mWebdav. The end tag copies the username and password from mAuth into mWebdav before clearing mAuth, and only when both mAuth and mWebdav are present. At delivery time I set the document to the first deliverTarget element with mDocument.output_type, then call addRequest(mWebdav), creating the helper only if it doesn't exist yet. DeliveryHelper's webdav request should mark AUTHTYPE basic when a username is set, matching print and fax. Otherwise credentials alone likely won't be sent.

Edge cases: a webdav element with no auth child should still deliver, just without a user. Only the first target file is sent, which matches how the reports path uses tempFiles.elementAt(0). A test should run a batch file with a webdav element against a loopback HTTP server. It should assert that a PUT arrives at the expected path with a PDF body and a basic Authorization header.